On the task plan details screen, the actions for the task currently open (restore, start, archive, delete) only work when the screen's state holds a "restarted" task. For an ordinary task that value is probably empty, so these buttons silently do nothing. Two of the actions that should mark the task as completed also just close the dialog and leave the task unchanged. I want every one of these actions to operate on the task the screen is showing, and the completion actions to actually complete it. As things stand, users cannot manage their tasks from this screen.

The dispatcher in ViewModelAction switches on an action id and works on $viewModel. Cases 2, 7, 10 and the default branch each read `restartedTask` from the current `TaskPlanDetailsUiState` once. If that value is non-null, they launch a job in the view model's scope: RestoreTaskContinuation, a start job, an archive job or DeleteTaskAction. If it is null, nothing is launched and the branch still returns unit. Cases 4 and 8 call `dismissDialog()` and return.

The cause is that these actions read the wrong field. The one that holds the displayed task is `task`. `restartedTask` is probably only filled in after a restart, so on most screens the null guard swallows every tap. Cases 4 and 8 are probably the "complete" entries, and `dismissDialog()` only hides the UI without changing the task. My fix is to read `task` in all four branches and call `markCompleted()` in cases 4 and 8. I could instead copy the current task into `restartedTask` when the screen loads, but that keeps two fields in sync for no benefit and leaves the misleading name in use. Reading `task` directly keeps a single source of truth. I still need to check that `markCompleted` exists on TaskPlanViewModel and that it is the intended completion path.

I am keeping the null guard. If the details have not loaded yet, `task` is null, and no job should start. The state is still read once per call, so a task that changes mid-action does not affect a job that has already launched.

Other code has to line up with this. RestoreTaskContinuation must take (viewModel, task, null) and run as a scope block. It loads the current Task2 by `taskId`, writes an updated copy, and collects with StatsCollector using kind 4. On an exception it sets an "Error restoring task: …" message and clears `showArchiveConfirmation`. Related view-model renames such as `mutableUiState` and `mutableSchedule` also need to be consistent.

Tests should check that, with `task` set and `restartedTask` null, each of actions 2, 7, 10 and the default launches the matching job with that task. With `task` null, nothing is launched and unit is returned. Cases 4 and 8 should invoke `markCompleted`, not `dismissDialog`.